Once an interstitial load times out, every later load on the same manager behaves as if it had timed out as well. Its result is ignored, no ad shows and its callback never reports. Each new load should report and act on its own outcome.

In InterstitialAdManager, timedOut starts false. onTimeout sets it to true, and load results that arrive after that skip both the callback and the show. Nothing in this class ever sets it back to false, as its own comment says. The manager is a singleton reached through getInstance, so after one slow load every later loadAndShow inherits the stale true and its result is dropped. The fix is to clear timedOut where each timed load starts in loadAndShow, next to where the new Handler and timeoutRunnable are created. That way every load begins unmarked, and only its own timeout can mark it. The field's comment should then describe that per-load behaviour.

One edge case still needs a look. If the slow first load's result only lands after the second load has reset the flag, it may be treated as current, so the result handling may need checking. Separately, AppOpenAdDisplay should clear the used ad when showing fails, so the next loadAndShow loads a fresh one. A test should run one loadAndShow, fire timeoutRunnable by hand, then run a second loadAndShow. It should check that both callbacks report false and that the progress dialog is not left showing.